On the matchmaking birth-details screen, each person's longitude shows the same number as their latitude. This happens whether the two profiles come from the update bodies or from the Calrolix user records. A profile born at 20°N, 74°E shows 20.0 as its longitude. The longitude is also carried into the matching computation, so any result that depends on birth position is probably wrong too. Each profile's longitude field should hold the real longitude of the birth location, and the latitude should stay as it is. This matters for the display and for the accuracy of the match.

The listener fills two pairs of coordinate fields on AdviceUtils. savedDouble5 and savedDouble6 belong to the first profile, and savedDouble1 and savedDouble2 to the second. This happens in two parallel branches. One reads updateBodyTwo and updateBodyThree through getGeoLocation(). The other reads calrolixOne and calrolixTwo through getUserCalrolixBirthLocation(). In all four places, the latitude slot and the slot next to it both call getLatitude(). The second slot in each pair should be the longitude. As things stand, latitude is copied into it every time.

This looks like a copy-paste slip that was repeated in each branch. In every block, the line after the latitude read is the same line again. The fix is to make each second assignment call getLongitude() on the same location object. I'm assuming both location types have that getter; that needs a quick check when I compile. I'm not changing which field stands for which profile. The screen test already expects the latitudes "20.0'N 29.0'N", which shows that savedDouble5 goes to the first person and savedDouble1 to the second. The longitude fields should follow the same order. I could tidy these blocks into a shared helper, but with field names like these that adds risk for little gain. I'm keeping the change to four one-word corrections so it's easy to review.

Edge cases stay as they are. The Calrolix branches only assign coordinates when getUserCalrolixBirthLocation() is not null. When it is null, the 0.0 set by the earlier reset remains, and the longitude now falls under the same rule. The update-body branches still call getGeoLocation() with no null check, and they still parse the time zone with Float.parseFloat without checking for empty text. An existing comment already says an empty string or null will throw there. I'm not touching that in this change. City-name and time-zone handling are also unchanged.

Whatever reads savedDouble6 and savedDouble2 later, meaning the screen that shows longitudes and the code that computes the match, may have been tuned around the wrong values. I should check whether anything there compensates for latitude being in those slots. If so, that would now be wrong. I expect nothing like that, but it needs a look.

The test should pin down that the longitude text views show distinct real values. The test already covers names, places, latitudes and the second time zone. I'll add a check that first_longitude_text and second_longitude_text read "74.0'N 77.0'N" for the fixture profiles. Those values differ from the latitudes 20.0 and 29.0, so the test fails on the current behaviour. It also passes only if each profile's longitude goes to the matching view. Ideally the Calrolix path would be covered by its own test as well, because it has its own copy of the bug.